On small screens, such as 360×740, the AI filling pickers (fill, academy, major) open only partly, so their confirm and cancel buttons can sit below the window. Each picker sheet should open whole, with its buttons visible, and dragging should still work.

The dialog base class currently builds a plain BottomSheetDialog, so the sheet opens at its peek height. On a short screen that leaves the sl_positive buttons outside the window. I'll set the behavior's state to STATE_EXPANDED in onCreateDialog so every picker opens fully. In the hierarchy dialog, the custom onInterceptTouchEvent sets the reflected nested-scrolling-child field, filed, on every touch down. When no visible list lies under the finger, it currently sets that field to a WeakReference to null. Once the sheet is expanded, a null child means the behavior takes no drag at all. That probably leaves the sheet stuck when the user touches outside the lists.

I'll write the field only when interceptView is non-null. If nothing is under the finger, the field keeps its earlier child, which lies elsewhere, so the sheet takes the drag itself. Before any list has been touched the field still holds whatever the behavior set itself. That is worth a look, and this path still depends on reflection finding the field. A Robolectric test at w360dp-h740dp should open each picker and check that both button labels show. It should also check that the bottom of the buttons is at or above the bottom of the root view, then close the picker with ib_close.